DefaultAdCache is used from several threads, and some of them change the ads list while others walk it. The code that drops ads whose resource matches a removed cached file, and the buffer status check that looks at every cached ad, can fail or read a half-changed list. Two concurrent flag updates for the same slot can also overwrite each other, so one update is lost. Reads of the ad list and flag updates should stay consistent under concurrent use.

Right now the loop that collects ad ids to remove for a cached file iterates ads directly. The buffer status check does the same by aliasing candidateAdList to ads. The existing comment explains that ids are collected first to avoid ConcurrentModificationException from our own removal. That does not help when another thread adds or removes ads during the iteration. The class already has an adsLock that writers probably hold, so I'll add a small helper, copyAds, that takes adsLock and returns a new ArrayList of ads. Both readers then iterate that snapshot. I prefer this to wrapping the whole loops in the lock: the status check does more work per ad, and holding adsLock across it would block writers longer. Collecting ids first and removing them afterwards still fits the snapshot. I should check that every writer to ads really holds adsLock, or the copy itself can race.

setAdFlag reads the slot's map from adStateStore, puts one entry, and writes the map back. Two calls for the same slot can both read the old map and then each store it, so one entry is lost. Making the method synchronized on the instance serializes these updates, which is enough as long as nothing else writes adFlags outside it. That still needs a look. A test should run concurrent setAdFlag calls for one slot and assert that every adId ends up in the map. It should also remove a cached file while ads are being added and expect no exception.